The `populateIndicators` parameter in `InstructionElementIndicatorView` is misspelled as `aligStart`. Callers that pass it by name have to copy the typo, and it reads badly. Rename it to `alignStart` so the API says what it means. Behaviour stays the same, and the default stays false.

`populateIndicators(count, aligStart = false)` walks its children backwards and removes the old indicators, keeping the Flow helper. It then clears `indicatorViews` and picks a view size. When the flag is set, that size is `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT`. The only problem is the spelling of the parameter. This fits a wider cleanup of unclear names elsewhere in the project, such as `str` to `photoId`, `di`/`i` to `dialog`/`keyCode`, and `service` to `photoRepository`.

The rename has two parts: the declaration and its one use inside the `if`. The type and the default value of false stay as they are. Positional calls are unaffected. Since this is Kotlin, any caller that uses the named argument `aligStart =` will stop compiling, so I still need to search the project for such calls and update them. No new test is needed beyond the build passing. An existing test of the indicator layout would, at most, show that the alignStart branch still gives `MATCH_CONSTRAINT`.